The codebase routes its null checks through a local helper, DebugUtils, which exists in at least two packages with different method names. Its signatures take the message first and the value second, the opposite of the standard Kotlin runtime helpers. Call sites are inconsistent and easy to get wrong, and the helper duplicates what the Kotlin runtime already provides. I want every null-parameter check, non-null expression check and equality check to go through the standard Kotlin runtime intrinsics, so behaviour and failure messages match ordinary Kotlin code across the app.

In RemoteConfigCoroutine, three checks run through DebugUtils from app.jvm. One is a not-null check on the trimmed baseUrl after the trailing slash is cut off. One is a parameter check on the Context named "_context". One checks the Future that executor.submit returns. Each call passes the descriptive string first and the value second. Other classes use the same helper, including an areEqual variant. A second copy under the checks package names the methods checkValue and checkParameter instead. Having two helpers with reordered arguments is a maintenance trap. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the value first and the name second.

I am switching every call site to kotlin.jvm.internal.Intrinsics and swapping the argument order at each one. I keep every message string exactly as it is, including the truncated ones with the ellipsis and the embedded newline, so failure output stays the same. I am not writing a thin wrapper that forwards to Intrinsics, because that would keep the extra indirection this change is meant to remove. Only the imports and these calls change. Control flow, logging and the executor handling stay as they are.

The edge case is argument order. A call with the value and the message left in the wrong places could still compile, since both are often Strings, as with baseUrl here. Every call site needs a careful look. The files not shown need the same sweep. Once nothing references the helpers, they can probably be deleted. A test should pass null where a check applies and assert that the exception message names the expected parameter or expression.